The boot-mode extra key ("BootModeActivityKey") and the "resultKey…" result keys are typed as raw string literals in many activities. A single typo would silently break the launch/result handshake, so these keys should come from one shared definition that every activity uses.

Today CategoryActivity reads the boot mode with getIntent().getStringExtra("BootModeActivityKey"), but only when TAG_PUBLISH_PRODUCT is non-null. OrderDeliveryAddressActivity, PayNowChoosePhotosActivity, SupplierCategoryActivity, LogisticsServicesQuoteActivity and several supplier order pages spell the same literal. Their result paths also hand-write "resultKey", "resultKey_2" and so on. Nothing ties these spellings to the callers that put or read them. A mismatch compiles fine and only shows up as a null boot mode or a missing result.

I'll put the key strings in CommonConstants next to the RESULT_CODE_* values already there, and make each activity refer to them. CategoryActivity needs a new import for CommonConstants. The constant values must equal the old literals exactly, so launchers and result readers I don't touch keep working. The callers that put "BootModeActivityKey" or read "resultKey" still need a look and should move to the constants as well. A test should pin that a launched activity still reads the boot mode and that the result extras arrive under the same key names as before.